The tracking events test checks that a tapped train button is stored while the collector is unreachable. It does this by sleeping a fixed time and then opening the agent's database file directly. The check is flaky: it can read too early or find the database busy. It should wait reliably for the stored tap and confirm that it is the train tap, not just any m_action.

Right now, after the click on home_index_train and a short looper idle, the test calls Thread.sleep(2500) and then opens ubt_queue.db read-only. It counts rows in ubt_message with type m_action and asserts that at least one exists. That has three problems. The agent writes on its own thread, so 2500 ms may not be enough. The raw open can hit a locked database, which the exit test had to handle with retries. And the count does not show that the row is the train tap. The exit test carries the same kind of hand-rolled database read, so I want one shared way to do this.

I will give TrackingSteps a stored(type, text) helper that reads through the agent's own QueueStorageService instead of opening the file, so it waits for the agent's writes rather than seeing a busy database. It matches when a message of that type has a body containing the text. Here I poll it with StartRun.waitFor for m_action naming c_train_ticket, with a 20000 ms limit. That drops the Cursor and SQLiteDatabase imports and the raw query. The test should pin down that this specific tap lands in storage before the collector comes back.